When several requests go through the auto-retry path at once, they share one retry counter, so one request can pick up a count another request set after a connect timeout. Requests then give up too early or retry too often. Each request should make at most four attempts before reporting 19.

Right now doRequestAutoRetry can be entered from several threads at the same time. On a connect timeout, the worker thread writes `currentRetryTime = retryTime + 1` into an instance field and then calls doRequestAutoRetry again. That call probably reads `currentRetryTime` back as its starting count. Nothing stops another request from entering doRequestAutoRetry between that write and that read. Depending on where the field gets reset, the other request may take over the bumped count, or reset it before the retrying request reads it.

The cleanest fix would pass the count as a parameter, but that changes the public signature and every caller. An atomic field would not help either, because the write and the following read must happen together as one step. So I make doRequestAutoRetry synchronized, and I wrap the write, log and re-entry in a block synchronized on HttpRequestClient.this. The lock is reentrant, so the nested call does not deadlock. Each attempt runs on its own thread, so the lock is probably held only while the request is set up, but I still need to check that nothing slow runs under it. A test should start two requests that both keep timing out. Each should make at most four attempts before reporting 19, and neither should report 19 early.